On the custom dial screen, tapping the send button disables it until the transfer finishes. If the watch does not reconnect within two minutes, the timeout stops the sync and resets the button's text, but the button stays disabled. The user cannot retry without leaving the screen. Separately, the image paths handed out for photo picking and cropping are built only from the clock. Two requests within the same millisecond on Android Q and later, or the same second on older versions, get the same path and overwrite each other. After a timeout the button should be usable again, and every request should get its own file path.

When the sync view is tapped, `onClick` disables the clicked view (id `tv_sync`) and starts the OTA. `onFinished` re-enables it, but `mTimeOutRunnable` only shows a failure toast, calls `mOtaDelegate.stop()`, calls `tvSync.finished()` and resets the text. The button therefore stays dead after a timeout, and the existing doc comment on the runnable even says so. The fix is to re-enable it in the runnable as `onFinished` does. I look the view up by `R.id.tv_sync`, the same id `onClick` matches and disables, so I don't have to assume `tvSync` is that exact view object. The comments on `onClick` and the runnable need updating to say the timeout also re-enables the button.

For `createFile`, the name is `System.currentTimeMillis()` on Q and later, and a `yyyy-MM-dd-HH-mm-ss` date before Q, so calls within one tick collide. I could add random suffixes or check for an existing file in a loop. A per-activity counter, `mFileCount`, is simpler and deterministic. The timestamp keeps names readable and ordered, and the counter breaks ties within one tick. The counter is incremented while building `fileName`, which happens before the version branch. So the pre-Q path, which appends `mFileCount` after that increment, still gets a distinct value per call. The two branches just number from different starting points, which doesn't matter. The counter resets when the activity is recreated. Names from a new instance differ from earlier ones as long as the clock has moved on, which it almost certainly has. Any code that parses these names probably needs a look, since they now carry a `_n` suffix.

Tests should pin down two things. After `mTimeOutRunnable` runs, the `tv_sync` view is enabled again. Two back-to-back `createFile` calls return different paths on both the Q and the pre-Q branch.